The selection model behind the hierarchy tree gives no real effect to the adapter's mixed-selection setting or to its dispose call. When mixed selection is turned off, adding nodes under a different parent should replace the current selection instead of joining it. Disposing should stop the model from following the graphs and the hierarchy, so a discarded model no longer reacts to folds or graph changes.

HierarchyTreeSelectionModelImpl holds its delegate as gF and forwards isMixedSelectionAllowed, setMixedSelectionAllowed and dispose to g(), g(boolean) and g_4(). Those names are unclear. The model the tree actually uses is GroupSelectionModel. It registers an anonymous GraphEventListener on the GroupManager, plus a tracker on each graph, and keeps no reference to that listener that would let it remove it. So dispose cannot undo that setup. GroupSelectionModel also keeps no mixed-selection flag. I'll type the delegate as GroupSelectionModel and call named methods on it. HierarchyManagerImpl moves to GroupManager and its named methods in the same way.

In GroupSelectionModel, the fold listener goes into a field. dispose removes it from the manager and then visits the graphs to remove the tracker as graph listener and, on Graph2D, as selection listener. The flag defaults to true. I'm enforcing the rule in an addSelectionPaths override rather than in the adapter, because the JTree calls the model directly.

When mixing is off, the override compares the lead's parent path with the first new path's parent using Objects.equals, since parents may be null. If they differ, it calls setSelectionPaths instead of adding. A null lead, null paths or an empty array fall through to a normal add. Only the first new path is checked.

Tests should pin down:
- with the default, paths under different parents accumulate;
- with mixing off, they replace the selection;
- with mixing off, paths under the same parent still add;
- after dispose, a later fold no longer adds selection paths.